The tree view's lines and buttons look wrong. The line joining a child to its parent does not run from the parent's plus/minus button; it starts below the parent somewhere under its image. Painting can also draw lines over buttons and nodes. Clicking beside a leaf still toggles it. A fresh tree has no image size, text gap or visible image until initialize() runs, and it gets no font when the look and feel sets no tree font. Replacing the default node style with another kind of style makes initialize() fail. The tree should look right and behave predictably as soon as it is built.

At present the constructor installs a bare NodeStyle. Image size and text gap are filled in only by initialize(), and only when they are unset. initialize() casts getDefaultNodeStyle() to NodeStyle without checking. Any other style set before the first initialize() call therefore throws a ClassCastException. The font comes straight from UIManager's "Tree.font", which can be null, so font metrics and layout have nothing to work with. I will set the defaults in the constructor itself: a 16 by 16 image, text gap 4, text pad 6, image visible. I will also fall back to a plain 12-point Dialog font. initialize() keeps its fill-in role for a style that was swapped in, now guarded by instanceof. It also fills in image visibility, which relies on isImageVisibleSet existing on NodeStyle; I need to check that.

The geometry problem comes from the button column being indentSize wide and each node drawing its connectors at its own column. cx is node.getX() - imageGap - indentSize/2. A child sits one indentSize further right, so its vertical line climbs from the parent's bottom edge at a point to the right of the parent's button, not through it. The parent has no part in choosing where its child's line runs. I want the line to belong to the parent. From the child's centre it should run left to the parent's button centre, then up to the parent's vertical middle.

I will make the button column its own width, buttonSize + 4, and put the button centre calculation in one helper. Layout, painting and hit testing then share it and cannot drift apart. The x in layoutNode also uses this column width instead of a second indentSize. I am also changing indentSize to 18 and imageGap to 7, so buttons and images get some room.

Once lines run through the parent's button, painting order matters. The current loop draws each node's connectors and then the node itself. A later child's vertical line would be drawn on top of the parent's button and text, which were painted earlier. I will split the work: one pass draws every visible node's lines, then a second pass draws buttons and nodes. The button's background fill then cleanly covers the line underneath it. The other choice, clipping the lines around each button, costs more and is harder to get right.

The edge case is a parent that is not drawn, such as the hidden root or a missing parent. There is no parent button to join. The node keeps the old behaviour: a short stub from its own column, and a vertical line up to its previous sibling's middle if it has one. The mouse handler computes the column with the same helper. It must also skip leaves, because paintButton draws nothing for them and a click near that spot should not expand or collapse anything.

Tests should check several things. A default TreeView has a non-null font, and its default style reports the image size, text gap and visible image before initialize() is called. initialize() with a non-NodeStyle default does not throw. A click on a parent's button centre toggles it, while the same click on a leaf does not. Node x positions step by indentSize per level, offset by imageGap plus the button column width when buttons show. Other code that assumed the old offsets, such as editor placement or hit testing, still needs a look.